The name enableCallback is misleading in the terms-of-use and user-certification webview activities. It does not enable anything: it fires the stored callback once with the current result and then clears it. It should be renamed to say that it delivers the result, so readers and future callers aren't misled.

In TermsOfUseWebviewActivity, the static enableCallback checks mCallback. If it is set, it calls onCheckResult with mAgreeResult and mResultJson and then nulls the callback, so each registration fires only once. onDestroy calls it before super. HSPUserCertificationWebviewActivity has the same helper, passing mCertifyResult. There it is also called on the early-exit paths: when the game activity is null, and in both catch blocks around startActivityForResult. "Enable" suggests turning the callback on, which is the opposite of what happens. I'm renaming it to deliverResult in both classes so the pair stays consistent.

This is a pure rename. Behaviour stays identical: the null check, the one-shot clearing, and the ordering before super.onDestroy() all stay as they are. The method is private and static, so every call site is inside its own class, and each class's call sites have to be updated together. The existing doc comment already describes delivery, so it needs no change. A test should still confirm that the callback fires once on destroy and not on a second destroy without a new setCallback.